The update-id stamping mapper gives the content metadata and every release the same fresh random id. It relies on `updateId` fields that `Content.Metadata` and `ContentEntry` do not have in our model, so it cannot compile against it. We want to keep that mapper in the tree, readable and unchanged, but outside the build. `ContentUpdateUseCase` must keep working exactly as it does now.

Today this file holds `ContentUpdateUseCase`. Its invoke wraps `contentGetUseCase()` in a flat tap that fetches the content and passes it to `contentSetUseCase`. It runs the resulting side effect, swallows any failure that `throwIfFatal` does not rethrow, and returns the content. That behaviour is correct and must not move. So the use case goes into its own file in the same package, with identical body and imports. This file then becomes the holding place for the stamping mapper, wrapped in an internal class with a comment explaining why it is parked.

I am not wiring the mapper into the flat tap. It calls `Content.Metadata.updateId` and `Release.updateId`, which are fields our model lacks. Adding them would mean changing the model and every place that builds it, and that is a separate decision. The mapper draws one `UUID` per call and writes it to the metadata and to each release through `map`. With an empty release list, only the metadata gets the id. Because nothing here compiles, I still need to check that the build configuration really excludes this file. I also need to check whether the `app.album2.Release` and `app.model.updateId` imports resolve anywhere. Tests should pin down that `ContentUpdateUseCase` still returns the fetched content when the set step fails non-fatally, and still rethrows fatal errors.